The context-menu handler in the destination list fragment has some clutter that makes it harder to read. It copies the binary-search result into a second final variable only so an inner class can use it. It also casts the hosting activity to MainActivity just to launch the edit screen. Simplify this so it reads cleanly, with no change to what happens when a user picks a menu action on a destination.

Right now the handler stores the result of Collections.binarySearch in destinationIndexTmp. If that is negative it sets flag to true. Otherwise it copies the value into a final destinationIndex before the switch on menuItemIndex, so anonymous inner classes can capture it. The copy is pointless: the search result is assigned once and never reassigned, so I can declare destinationIndex final at the point of the search and use it for both the negative check and the capture. The meaning stays exactly the same. A negative result still sets flag, and a found index still means the position in Storage.destinations, not info.position-1. That ordering assumption about the probe Destination is untouched.

In the edit branch, the cast to MainActivity before startActivityForResult adds nothing, because that method is available on the plain Activity that getActivity() returns. The request code still comes from MainActivity.REQUEST_CODE_MANUALINPUT. Probably the result is still delivered to the hosting activity's onActivityResult, as before, since the same activity instance makes the call. overridePendingTransition still runs immediately after the start call, so the custom transition still applies. The cleanup is local. A test only needs to confirm that choosing edit on an existing destination still opens the manual-input screen with the right index and edit flag, and that a name that is not found still does nothing.